The segmented record progress view can never show itself as full. At most 15 of its 16 segments light up, even when progress is complete or the ratio is 1.0. A finished recording should fill every segment so users can see it has completed.

Right now setIndex(Int) clamps anything at or above segmentCount down to segmentCount - 1. With 16 segments, index tops out at 15. The ratio overload multiplies by segmentCount and truncates, so 1.0 gives 16, which then gets clamped to 15. The comments admit this: only 15 segments ever fill. The ratio comment says 0.5 gives index 8 and fills eight segments, so index looks like a count of filled segments, not a zero-based position. That means the upper bound should be segmentCount itself. I'll change the clamp so values at or above segmentCount become segmentCount, and I'll update both comments to match.

I still need to check that the drawing code treats index as a count. If it indexes into a per-segment array, or draws segment number index, then 16 could go out of range. Negative input still clamps to 0. Tests should show that 1.0 and anything larger give 16, 0.5 gives 8, and negatives give 0.